When the live stream ends, the notification settings check treats notifications as fully enabled even if the user has turned off the new-video notification channel. Only that channel is skipped; the others are checked. The end screen should count notifications as enabled only when every relevant channel, including new video, is on.

The check fetches the default, livestream, landscape, match, video, article and "send me anything" channels from the NotificationManager. If any of them is missing, it falls back to the global setting. When all are present, it compares every other channel's importance against IMPORTANCE_NONE and also calls areNotificationsEnabled(). videoChannel is fetched and null-checked, but its importance is never compared. So a user who has disabled only new-video notifications still looks fully opted in. The comment even says so.

The simplest fix is to add a videoChannel.importance != IMPORTANCE_NONE term to the existing chain of conditions, next to the others, and drop that caveat from the comment. Restructuring into a loop over channel IDs would be tidier, but it is more churn than this needs. The null-fallback branch stays as it is. A test should disable only the NEW_VIDEO channel and expect the result to be "not enabled". It should also confirm that the result is "enabled" again when every channel is on.